The consume-detail screen ("消费明细") is hard to read and maintain. Its list setup and its network callbacks call helpers whose names say nothing, such as l0.b, and one-letter methods g() and h() on the pull-to-refresh list. The screen should call these through their readable names, so that anyone reading it can see at a glance how errors are shown and how the list is set up and finished. Its behaviour must stay the same.

Today ConsumeDetailActivity imports com.blankj.utilcode.util.l0 and calls l0.b(throwable.message) when the request fails. The meaning of the name is unclear. In the other screens touched together with this one, the same l0.b call becomes ToastUtils.showShort, so it shows a short toast. The PullLoadMoreRecyclerView also gets g() in initView and h() in both the success and fail callbacks. Going by the matching calls elsewhere, g() sets up a linear layout and h() ends the pull/load-more state, so the readable forms are setLinearLayout() and setPullLoadMoreCompleted(). A per-file alias would keep the cryptic calls alive, so I prefer calling the real names directly. That matches CompanyAllListActivity, MyRedPacketFragment and FundRecordFragment.

The flow itself stays as it is. On success the activity appends info to datas, calls iniViewData and then completes the pull state. On failure it shows the message and completes the pull state, so the spinner never hangs. The adapter is still built on datas, and the title and back button are unchanged. I should check that ToastUtils.showShort accepts a nullable message, since throwable.message can be null. A check should confirm that the list lays out linearly, that refresh and load-more stop after both outcomes, and that a failure still shows a toast. Other screens that use these helpers probably need the same treatment.